The screen content lambda in the medication UI still implements the project's own two-argument function interface, sc.p_2, and every branch returns fc.z_2.a as its "done" value. The rest of the package is moving to Kotlin's standard function types and Kotlin's Unit. Callers that now expect a Function2 can no longer take this class directly. It should be usable wherever a standard two-argument Kotlin function is expected, and it should return the standard Unit value. Which content each index renders must not change, because callers depend on that numbering.

Today ScreenContentLambda is built with a fixed index, and its invoke switches on that index over cases 0 to 28 plus a default. Each case checks `(changed & 3) != 2`. When the check passes it renders its content. When it fails it calls composer.Y() to skip. Either way it returns fc.z_2.a. The class declares sc.p_2 as its interface. What sc.p_2 and fc.z_2 mean on their own is unclear. From the way the sibling classes use them, they probably play the role of a two-argument function type and the unit value.

The need comes from the neighbouring code. TextBlockContent, MedicationFormSections, ExerciseBlockAction, DispatchAction and InputSubmitAction are all being moved onto kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. ExerciseBlockAction's onResult field, for example, becomes a Function2. If this class keeps implementing sc.p_2 and keeps returning fc.z_2.a, it stays on the old types while the surrounding code has moved. Any place that hands it to a Function2 slot would then fail to compile or need a cast.

I could wrap the instance in an adapter, or leave sc.p_2 in place and bridge it to Function2 somewhere else. Both add an extra layer for a class whose only job is to be one of these lambdas, and neither matches what the other files in the package are doing. The direct approach is the smallest one. The class declares Function2, it imports kotlin.Unit and kotlin.jvm.functions.Function2, every `return z_2.a` becomes `return Unit.INSTANCE`, and the fc.z_2 import goes away. The remaining imports, such as R, AppThemeValues, the dispatch classes and the composer-related types, stay as they are. I also need to confirm that the existing invoke signature fits Function2's two-Object-argument invoke. If it already takes two Objects and returns Object, nothing else in the method has to change.

The risky part is keeping behaviour identical. The class comment says renumbering a case changes what appears on screen. So I leave the switch, the case bodies, the `(changed & 3) != 2` checks and the default branch untouched. The default branch catches any index outside 0 to 28, negatives included, and shows the same "Symptom" text as case 8. The skip path through composer.Y() must still return exactly the same value as the render path. The inline comment in case 0 says every branch returns z_2.a, and it has to be updated to say Unit.INSTANCE so it stays true.

Outside this file, whatever still constructs ScreenContentLambda or stores it in an sc.p_2-typed field or parameter needs a look. Those places have to accept Function2, or they will stop compiling. Some of that work is probably part of the same migration in the files not yet converted. I'll search the project for remaining sc.p_2 and fc.z_2 references after this.

A test should check that an instance is assignable to Function2. It should call invoke for a spread of indices, including a value outside 0 to 28 such as a negative one, and assert the result is Unit.INSTANCE. That should hold both when the changed flags make `(changed & 3) != 2` true, so content renders, and when they equal 2, so the composer skips. If a composition test harness is available, a check that a few indices, and the default, still render the same content would guard against the numbering shifting.